Recent searches in the search screen are not real. Opening a beer, brewery or user from the search results does not add it to the recent-search list. Deleting a recent item only drops it from the list on screen, and nothing keeps it between sessions. Opening a result should store it as a recent search. The list shown for an empty query should come from stored data, with blocked users marked, and deleting an item should remove it for good. That way users can get back to what they opened before.

Today SearchViewModel handles OnSearchItemClicked by going straight to openBeer, openBrewery or openUser and stores nothing. OnDeleteRecentSearchItemClicked filters recentSearchItems inside uiState.update and recomputes showRecentSearch and showEmptyRecentSearch in memory. Nothing in the view model writes recent searches or reads them from storage, so the list cannot build up across opens and cannot survive a restart. The data source now gains observeRecentSearches, saveRecentSearch and deleteRecentSearch over the DAO's recent_searches table, and I want the view model to use them through searchRepository.

For clicks, I save item.toRecentSearchEntity() in a viewModelScope coroutine and then navigate as before. I don't want navigation to wait on the database. Delete becomes a plain searchRepository.deleteRecentSearch(event.id). I stop patching state by hand, because the DAO flow will emit again after the delete, and the list plus its show flags should come from that one source. A local update on top of it could race with the flow's emission.

For reading, I add a suspend observeRecentSearches. It takes the current blocked users once with first(), then collects searchRepository.observeRecentSearches() through ApplyChipFilter so blocked entries get marked. Blocked users are read only once per call, so something must run it again when they change. In init I collect userRepository.refreshChannel with onStart { emit(true) } and invoke OnSearchSubmitted for each value. That runs at startup and on every blocked-user change, and it launches the observer, probably through the ObserveRecentSearches lambda. I still need to check that OnSearchSubmitted cancels the previous observer job; otherwise collectors stack up on each refresh. Deletes and inserts land in the list through Room's table invalidation, so that case needs no extra wiring.

The test should open a brewery from a "isar" search and clear the query. It should then see exactly one RecentBrewerySearchItem with the same id and the name "Isar Brauerei". Clicking it should route to brewery-detail. Deleting it should leave recentSearchItems empty, with showEmptyRecentSearch true and showRecentSearch false. That proves the flags now follow the stored data.